Across the adapters, fragments and report client, the NumberFormat used for currency is named `swedishFormat`, yet it formats vi-VN (Vietnamese đồng) amounts. The misleading name makes readers doubt which locale drives the displayed totals. It should be renamed to reflect Vietnamese currency, with output left unchanged.

In AdapterEMCIDetail the code builds `Locale VN = new Locale("vi", "VN")` and passes it to `NumberFormat.getCurrencyInstance`. It formats `Double.valueOf(mobel.TienThuDauNhan())` into the "Tổng thu: " text. The local holding that formatter is called `swedishFormat`, though nothing Swedish is involved, and the comment just above already says the format follows vi-VN. The same misnamed local, or in LEMCIFragment a field, recurs in many adapters and in BaoCaoClient. The cleanest fix is a pure rename to `vndFormat` in every spot. I keep the locale construction, labels and format calls as they are. I'm not pulling out a shared formatter, because that would change structure and initialisation. Those adapters are worth keeping separate from a naming fix.

Behaviour should stay byte-identical, so the vi-VN currency output does not change. I have to catch every occurrence, including the LEMCIFragment field and its Toast usage, or the build breaks. A search for `swedishFormat` should come back empty afterwards. A small test could check that the vi-VN currency instance formats 150000 with dot grouping and the currency sign. That confirms the rename did not touch output.